In the home profile test, tapping the like button on a host only checks that the follow is stored. It never checks that the user sees the "like succeeded" toast. The test should also confirm that this feedback appears, so that a lost confirmation message gets caught.

Today the test clicks iv_like, then waits until gateway.store.followsOf for my user ID contains the host's user ID, then asserts the same thing. That proves the backend side works but says nothing about the UI feedback. If the success toast were removed, or showed the wrong text, this test would still pass. The toast may also be posted a little after the store updates, so a one-off check right after the wait could be flaky.

So I fold the toast check into the existing waitFor condition. It polls until the follow is present and ShadowToast.getTextOfLatestToast() equals page.getString(R.string.live_onetoone_Like_success). Using the string resource, not a literal, keeps the check correct under localisation. I compare with the resource string on the left, so a null latest toast just reads as "not yet". The assertTrue on the follow stays as it is.